Network calls in RegisterActivity and the other screens pass the HTTP method to InternetRequest.startRequest as a bare 0 or 1. Readers have to guess which number is GET and which is POST. Callers should state the method by name so each request's verb is clear and harder to get wrong.

In RegisterActivity, the identifying-code lookup calls startRequest with 0 and the V2 registration calls it with 1. The request layer is Volley, where 0 means GET and 1 means POST. Nothing at these call sites says so, and the same magic numbers appear across the login, password-reset, coupon, order, pay, main-map and version-check code. I will replace each literal with Volley's Request.Method.GET or Request.Method.POST and import com.android.volley.Request in each file. The values are identical, so no request changes on the wire.

A wrapper enum or project-level constants would be another option, but startRequest probably just forwards the int to Volley. Using Volley's own constants avoids a second mapping that could drift. I have to map each 0 to GET and each 1 to POST exactly. The remaining files still need the same sweep. A test could check that registration still posts to REGISTER_V2 and that the code lookup still uses GET.